Across the adapters and helpers, local variables and parameters carry vague names like `str`, and image loads use redundant `(ImageView)` casts. This makes the code harder to read. The cleanup should give them descriptive names and remove the casts, with no change in behaviour.

In `AiGoodsAdapter`'s convert branch, the tag text is built as "适用：" plus `item.getApply_content()` and held in a local called `str`. That string is passed to `SpanUtils.SpanBuilder`, which colours characters 0 to 3. The name says nothing about what the string holds. I'll rename it to `tagText` and update the single use in the span builder. The resource id 2131099756 and the 0–3 colour range stay as they are. The existing comment already warns that the range is tied to the three-character prefix, so it stays too.

This is part of a wider readability sweep. I'm giving `str` a meaningful name elsewhere as well (`type`, `records`, `line`), renaming the `onGranted` parameters, and dropping `(ImageView)` casts where `helper.getView` probably already infers the type. Those edits belong to the other files. A pure rename needs no new test. It is enough that the tag still shows with the coloured prefix.